The pay manager leaks broadcast receivers. Each call that registers the pay callback registers a new receiver on the calling activity and forgets the old one, so earlier receivers stay registered. Unregistering works only if the caller passes the same activity that was used to register, or it throws. Registering and unregistering should be safe from any activity of the app, and repeated calls should not pile up receivers.

Right now registerPayCallPay builds a new PayReceiver each time, registers it on the Activity passed in through ContextCompat.registerReceiver, and overwrites payReceiver. The earlier receiver is never unregistered and is no longer referenced. unregisterPayCallback calls unregisterReceiver on whatever Activity it gets. If that is a different activity, it throws IllegalArgumentException. It also leaves payReceiver set, so a second call would try again on a receiver that is already gone. I could ask callers to keep track of the activity and pass it back, but the pay flow may span several screens. Registering on the application context is simpler, because then any activity can unregister.

So I register on context.getApplicationContext(), and registerPayCallPay calls unregisterPayCallback first to drop any earlier receiver. unregisterPayCallback unregisters from the application context and then sets payReceiver to null, which makes later calls do nothing. The javadocs need to describe the new contract. One catch is that PayManager is a singleton, so payReceiver outlives each test's Application. The test base class probably needs to reset that field before each test, or a stale receiver from an earlier test will be unregistered against a context it was never registered on. A test should check that repeated registration leaves one receiver and that unregistering from a different activity does not throw.